The fragments that read and write progress in SharedPreferences open "MainScores" and other preference files with a bare 0 as the mode. Comments next to those calls have to explain that 0 means private mode. The calls should use the named Android constant instead, so the intent is obvious without the comments. Stored scores and flags must stay exactly as they are.

In TasksFragment, "MainScores" is opened with mode 0 in three places. One is where the tasks_score percentage is computed. The other two are the complete and incomplete branches of the toggle, which move tasks_score up or down by one. The first call has a comment to say that 0 is Context.MODE_PRIVATE, the same mode the flag store uses. OnlineLessonsFragment has the same pattern for "MainScores" and "onlineLessonsPreferences", and SubmitFragment has it for "Settings". I will use Context.MODE_PRIVATE everywhere and drop the comments that only decode the number. In SubmitFragment I will also rename the unclear sharedPreferences2 to settings. Pulling the lookup into a shared helper would also remove the literal, but it is a larger change than this needs.

MODE_PRIVATE has the value 0, so the same files open in the same mode and existing tasks_score, lessons_score and completion flags keep their values. Each touched file needs the Context import. The other two files gain it, and I still need to check whether TasksFragment already imports it. The removed comment suggests the flag store in this class also passes 0, so it probably wants the same treatment. A test should confirm that toggling a task still changes tasks_score by exactly one and that the displayed percentage matches what it was before.